When fetching the contribution/supporter ranking list fails, types "4", "5" and "6" currently get a null result, so their views get no placeholder content. They should get the same fallback placeholders as types "1", "2" and "3".

In the onFailure callback of UserPresenter, the `when (type)` branch sends a single `RoomRankingItemInfo` placeholder for "1" and a blank three-slot header for "2" and "3". Every other type falls through and gets null, and the comment says so outright for "4", "5" and "6". Those types probably drive ranking views that have the same shapes as 1–3: "4" matches the single-item layout, and "5"/"6" match the three-slot header. A null on failure probably leaves them empty or in an inconsistent state.

The smallest fix is to add the types to the existing branches: "4" with "1", and "5" and "6" with "2" and "3". Copying the bodies would be worse, because the placeholder building would then live in two places and could drift apart. The comment also needs updating so it states the new mapping. A test should check that, on failure, "4" gets exactly one item whose itemType is the contributionAndSupporter value, that "5" and "6" get the same three-item list as "2", and that an unknown type still gets null.